The socket client loses messages and crashes under ordinary conditions. When several framed messages arrive in one read, they are merged into one, so the length check never matches and decoding stalls. A message split across reads can overflow the decode buffer. A failed connect leaves the connector alive. Sending while another thread drops the session can throw a NullPointerException, and a listener with no port value makes setup throw. Each message should be decoded on its own however the bytes arrive, failed connects should release their resources, and these null cases should be handled quietly.

The decoder is the most serious part. Right now the loop in the decoding method copies every remaining byte of `in` into `ctx.innerBuffer`. After the sixth byte it parses the six-character length header and then sets the buffer limit to `in.limit()`. A message is emitted only when `ctx.getMessageLength()` equals `buf.position()`. If two messages come in one read, the loop copies both and the position passes the declared length. Equality never holds, so nothing is emitted and the stream stalls. If a message is fragmented, the limit taken from the first read's `in` can be smaller than the message, and a later `put` overflows. I will bound the loop so it keeps reading while fewer than six bytes are counted or the count is below the declared length. Any later bytes stay in `in` for the next decode pass, which the cumulative decoder probably drives. The buffer limit becomes `buf.capacity()`, which frees it from whichever read came first. I still need to check that the inner buffer is large enough or auto-expands. I also need to check how a header that declares fewer than six bytes behaves under the new bound.

In `send`, the code checks `session` for null and then calls `session.write`. The connect path sets `session` to null in its finally block, so another thread can clear the field between the check and the write. Reading the field once into a local `currentSession` and using only that closes the gap without adding locking to a hot path. A null `strInfo` also returns early instead of being written. The `isSendSuccessfully` gate and the keep-alive timer start stay as they are.

In the finally block of the connect routine, only the session's service is disposed. When the connection never produced a session, the connector is left alive, probably holding threads. Disposing the connector in the else branch releases it. The branch with a session keeps its current behaviour.

When the listener is set, `Integer.valueOf(getSendInfo(33))` throws if id 33 has no value. That happens after the listener fields have already been replaced. I will keep `BROADCAST_PORT` unchanged when the value is null. A non-numeric value still throws, and I am updating the comment to say exactly that. Tests should cover several cases. Two complete frames in one buffer should decode as two strings, each keeping its header. One frame split across reads should decode as one string. A send after the session goes null should not throw. A listener with no port should leave the previous port in place.